The settings fragment tests leave two gaps. The premium-card test checks the onboarding intent and the cleared "premiumFromSettings" flag, but never confirms that tapping the card reports the "settingsPremiumButton" analytics event. The theme-cycling test also gives no hint that every mode change recreates the activity. Analytics is wanted pinned, and the test's behavior explained.

The premium-card test already launches through Robolectric and asserts the started intent's component is OnBoardingMainActivity, the "fromCardView" extra, and that "premiumFromSettings" ends up false. None of that would fail if the click stopped sending its analytics event. I can check that through ShadowLog by reading the entries under the "FirebaseAnalytics" tag and requiring the text "settingsPremiumButton". That probably relies on the analytics being logged under that tag in the test build, which I still need to confirm. I'll do this rather than mocking the analytics client, because it keeps the test black-box. ShadowLog also has to be imported if it isn't already.

In the theme test, the cycle through "Dark", "Light", "Auto" works only because the controller follows each recreated activity. A brief comment saying so heads off confusion about stale views. The static assertNull import is unused in this file, so I'll drop it while I'm here.